When MyFilesBean fails to restore a file because the file service throws, the error log names the same path twice. It gives the destination as both the source and the target, so the backup copy being restored from never appears. The log should name the backup (target) file so that someone diagnosing a failed uninstall or restore can tell which files were involved. A regression test should cover this.

In the ServiceException catch block of MyFilesBean, the bean logs the exception itself. It then logs a second error line built from "Source file=" plus destination and ", target file=" plus destination again. The second half is a copy-paste slip, because the method already has a targetFile in scope, and that is the path the line should report. The fix is to use targetFile in that message. I keep the message format and the false return value as they are. I'm not changing the catch structure or merging the two log calls into one, because the only defect is the wrong variable.

To pin this down, the test needs the catch path to run on demand. I'll build a WizardServices whose "fileService" lookup returns a FileService whose fileExists always throws ServiceException. I'll load a product with installLocation pointing at a temp folder, call deleteWithFile on inst/a.jar, and assert that it returns false. I'll then assert that the recorded events contain the exact err line with inst/a.jar as the source and inst/backup/a.jar as the target. That relies on WizardServices exposing getEvents, and on the backup path resolving to backup/a.jar under the install location, which I still need to confirm against the bean.